The prestige chat messages hardcode the article "a" in front of every race name. Becoming an Android or a Bio-Android therefore reads "You are now a Android", and the shortage message reads "TP to become a Bio-Android". Every prestige race should read with the correct article, both in chat and in the server log line, without changing the existing Majin and Legendary Saiyan wording.

Today `prestige` in MessagePreMaj builds three strings around the race name: the success message "You are now a " + name, the log line "became a " + name, and the refusal "You need … TP to become a " + name. The caller passes only the bare race name. Majin, Legendary Saiyan and Bio-Android (race 4, from MsgBuyRage) come out right, but Android (race 3, from MessagePreKai) needs "an". I could pick the article inside `prestige` by checking whether the name starts with a vowel. That guesses from spelling, though, and will go wrong for a name like one starting with a silent or sounded letter that doesn't fit. Letting each caller pass the name with its article is simpler and exact. So `prestige` drops its own "a " and the callers pass "a Majin", "an Android", "a Legendary Saiyan" and "an Bio-Android"… no, "a Bio-Android", since "Bio" starts with a consonant sound.

The javadoc on `prestige` should state that the name carries its article, so future callers know. Every call site has to change together, or messages will lose their article entirely. Probably I should search the project for any other `prestige` callers. Tests should pin the exact chat text for both the refused and the accepted path. Examples are "TP to become a Majin", "You are now a Legendary Saiyan", and an Android case showing "an". They should also check that JdamRace, JdamTR and TP change only on success.